The modifier type has been renamed to ModifierElement across the project, but this factory still casts its input to the old Modifier type and types its density-applied and chained results as Modifier. Update it to the renamed type so it stays consistent and keeps compiling.

In ModifierFactory.invoke, the first argument is cast to Modifier. The factory remembers or creates a Density and applies it to Modifiers.DEFAULT through ModifierUtils.applyDensity. It then chains a ProviderElement built from the enabled, secure, shape and scope fields, and returns that result. Other call sites, such as the LayoutModifiers.materialize callers and the then chains in other composables, are moving to ModifierElement. This file therefore has to match, or the casts and local declarations will probably fail to compile against the renamed signatures.

This is a type-only rename. The group key -1525724089, the remembered-value handling and the arguments to ProviderElement all stay exactly as they are. I am not adding adapters or keeping the old Modifier name as an alias. A uniform rename keeps the API single-typed. I still need to check that applyDensity and then now return ModifierElement. A test only needs to confirm that invoke still returns the chained element after the rename.